On the pay-order screen, the wallet balance label updates when the user returns from a recharge, but payment still checks against the balance read when the screen opened. Someone who just topped up is judged on the old amount. Payment should use the balance on display.

The balance is read into mUserMoney once, in setText, and payMethod parses that field to compare against mParkCost. The onResume refresh parses the server's money, turns it into a string, and stores it through SpUtil.setUserMoney and in mTvBalance. It never writes mUserMoney. So after a recharge the cached value and the label are current, but payMethod still decides wallet payment against the stale number. The smallest fix is to assign strMoney to mUserMoney in that same refresh block. I considered re-reading the value from SpUtil inside payMethod, but keeping the one field current keeps a single source that payMethod already uses.

strMoney comes from a double, so it reads like "10.0" and still parses. The payMethod comment about the field not being renewed has to be corrected. A test should raise the balance on the server, resume the activity, and check that a wallet payment which the old balance could not cover now goes through.